The illness and accident deduction dialog opens several detail dialogs: other persons, the cost lines for self, dentist, care home, remaining and third-party costs and the HE line, and the flat-rate allowances. Edits made in those detail dialogs should mark the parent deduction as modified, so that the user is asked to save and nothing is lost. Today the parent hands itself to its children through a contract that the children no longer offer, and its table callbacks do not match the table-listener interface the children register with. The parent needs to link up with its children again.

In handleAction the parent stores each child it creates in a ChildPanel variable. These children are AbzugKrankheitUnfallAndere, AbzugKrankheitUnfallSub (created once per cost category and given a property such as "selbst", "zahnarzt", "heim", "uebrige", "dritte" or "he") and AbzugKrankheitPauschal. It then calls childDialog.setParentDialog(this). The child classes no longer fit that. AbzugKrankheitUnfallAndere and AbzugKrankheitPauschal implement ChangeNotifier with addChangeListener, and AbzugKrankheitUnfallSub implements SelectionTarget with addTableListener. All three take an InputTableListener and attach it to their table model, and Pauschal also attaches it to its person inputs. So the parent's hookup is aimed at an interface none of them implements, and the wiring between child edits and the parent's modified flag is broken.

I am moving all three children onto one shared interface, DialogHost, whose single method is setDataSource(InputTableListener). AbzugVorsorge moves to it as well. On the parent side, the local variable becomes a DialogHost and each branch calls setDataSource(this). I don't want to keep a per-class instanceof check or cast each child to its own interface. The branches all have the same shape, and one declared type keeps them uniform. The cast to IFMainPanel for DialogFactory.createDialog stays as it is.

Because setDataSource takes an InputTableListener, the parent has to be one, so the class declaration switches from InputValueListener to InputTableListener. Pauschal passes the same listener to addInputValueListener on its check boxes and combo boxes, so InputTableListener probably extends InputValueListener. If it does, the existing onInputValueChanged handling keeps working, but I still need to confirm that. The four table callbacks have to take the names the interface declares: rowsInserted, rowsDeleted, tableChanged and rowsUpdated replace onTableUpdated, onTableRowsChanged, onTableDataChanged and onTableStructureChanged. Each one still only calls setModified(true). This dialog owns no table, so there is nothing row-specific to do. The Javadoc above those methods still says they belong to InputValueListener, and that needs a look. The InputValueListener import may also be unused afterwards.

Ordering matters for the Sub dialogs. Their setDataSource reaches getKostenTable().getTableModel(), and its comment notes that this relies on a table model already being set, normally through setTableModelId during applyCostSelection. In every Sub branch the parent calls applyParameters with the category property and then setModel2 before setDataSource, and I am keeping that order. The "andere" and "pk" branches skip applyParameters but still call setModel2 first. Andere's table model should be available by then, but that is worth checking.

Other places have to move in step. Each child class renames its registration method to setDataSource and implements the new interface. The ChildPanel and ChangeNotifier imports go away here and in the children. Any other caller of the old addChangeListener or addTableListener names needs a search, and so do other dialogs that open these children. Related table-model code in the same area, such as PanelBAAutoSub, moves to the renamed listener callbacks too.

A test should open each child from the parent, make one edit, close the child, and assert that the parent reports itself modified. For the Sub dialogs that means a table cell edit, and the test should run at least one category such as "zahnarzt". For Andere it means adding or deleting a row. For Pauschal it means toggling a check box and also changing the children table. One more case should confirm that opening and closing a child without edits leaves the parent unmodified.